The static factory on UserSearchSuggestion that turns a JSON response into a list of suggestions is named after bulletin-board lists, and its local variables are too. Its doc comment even has to warn readers not to trust the name. Rename the method and its locals so they describe user search suggestions. This stops callers and maintainers from being misled about what the method returns.

Today constructBbsBoardList checks whether the JSON object has an "items" key. If the key is missing, it builds an ErrorType from the object and throws ApiException with that error body and code. Otherwise it fetches the items array, runs constructUserSearchSuggestionItem on each element, and collects the results into a raw List. Nothing about this logic involves bulletin boards. The method name and the locals BbsBoardList, BbsBoardItemArray and bbsBoard are misleading, and the doc comment exists mainly to apologise for the name. I'm renaming the method to constructUserSearchSuggestionList, which matches the naming of the item-level constructUserSearchSuggestionItem. The locals become suggestionList, itemArray and suggestion, and the comment loses its "despite the name" caveat.

I'm keeping the behaviour exactly as it is: the "items" check, the thrown exception, the loop bounds and the raw List return type all stay the same. Callers of the old name elsewhere in the project will need updating, and I still need to search for them. If the project's callers show no other references, the rename stays local to this file. A test should confirm that a response with items yields one suggestion per element in order, and that a response without "items" still throws ApiException carrying the error code.